Vergil's line-of-sight targeting almost never finds a living entity the player is looking at unless it is practically touching them. The check should pick any living entity along the look direction within the intended 24-block reach, so the ability lands on what the player aims at.

The handler builds a ray from eyePos along look for 24 blocks and a search box that follows the ray, inflated by 3. It then calls ProjectileUtil.getEntityHitResult with 0.5 as the last argument, and the comment treats that 0.5 as a hit-test inflation. As I understand that vanilla method, though, the final double is the maximum squared distance from the start point to an accepted hit. Passing 0.5 therefore limits hits to roughly 0.7 blocks from the eyes, which explains why distant targets are ignored.

I'll pass 24.0 * 24.0 so the limit matches the 24-block ray and search box. Passing a plain 24 would look natural but cap the reach near five blocks. I'll also fix the comment. The search box and the predicate (living, alive, not the player) stay as they are. A test should confirm that a mob about ten blocks straight ahead is returned, and that one well off the ray is not.